Several entity and projectile classes declare local aliases like `Entity entity = this` or `World world = this.field_70170_p` that are never used, or are used only once. These dead locals produce compiler warnings and clutter the drop and damage handlers, so they should go. Behaviour must stay exactly the same.

EntityVore has two handlers that build a dependency map for a procedure. Each declares `Entity entity = this`. In the first, which only puts x, y, z and world, that local is never read. In the second, it exists only to be passed as the "entity" value. The same pattern shows up in EntityScrag, EntityShambler, EntityOgre, EntityDeathKnight, EntityFiend and EntityZombie, the last with unused coordinates. The shotgun pellet ticks compute x, y, z, world and entity and then ignore them all. ProcedurePlaySelectedMapClicked aliases `entity` as `target`.

I'll delete the unused locals and inline the single-use ones, putting `this` or `this.field_70170_p` straight into the map. Where an x, y or z is still put into the map, I keep it, since the map keys and the boxed coordinate types are what the procedures read. Once nothing in the item classes refers to Entity, the `Entity` import becomes unused and can be dropped. Any test should check that each procedure still gets the same keys and values.